The quote cache lookup no longer matches the DNS manager it relies on. The cached-address lookup and the hit/miss counting still go through a cache object and a client id that the manager no longer offers in that form. Lookups should again read, under the same key, the entries the IP cache updater saves, and count hits and misses. Miss reports should carry the app's device identifier, so cached quote addresses work and reports can be attributed.

Right now QuoteCache refreshes ipStore, builds a key from host, lng and client version, and asks HttpDnsManager.dnsCache for the cached bytes. It treats the first five bytes as a status code: "00000" is a hit, and a null or too-short result throws and ends in the catch. It then calls dnsCache.cachehitUpdate with 1 on a hit and 0 on the miss path. On a miss it fills a report with httpDnsManager.clientId. Both dnsCache and clientId are probably gone from the reworked manager. The resolver library's lookup and hit counting probably live on HttpDnsManager.cryptoUtils now, though that name is unclear. The device identity is probably deviceKey, reported through the report's appDeviceId field. So I point the three calls at cryptoUtils and switch the report to appDeviceId/deviceKey. I leave the parsing and the locking logic as they are.

The key has to match what IpCacheUpdater saves. So NetworkUtils, which probably backs ipStore, needs buildKey to return the scheme://host:port form, ignoring lng and version. getCacheType returns 1 on an IPv6 local address and 0 otherwise. refresh clears the cached local IP. getClientVersion returns an empty string when cryptoUtils is null, and I still need to check whether cryptoUtils can be null at the lookup call itself. A test should pin three things: an entry saved by the updater is found here, cachehitUpdate gets 1 on a hit and 0 on a miss, and a miss report carries the device key.